Several local variables in this class have names that say nothing or are misspelled. In hasPermission the boolean result is called i. In the route simulation the random bearing is called bb. In the log-file helper the file count is l and the new file's name is fileNmae. One exception variable is named ne. Anyone reading or changing this code has to work out what each one means. I want these locals to have clear, correctly spelled names, and I want behaviour to stay exactly the same: same checks, same log output, same return values, same files written and deleted.

This is a naming cleanup with no change in behaviour, and it spans this class and several others. Here the cryptic locals are i in hasPermission, which holds whether checkPermission against the fixed package "com.zenrelio.dl" returned PERMISSION_GRANTED. Then bb, the random value times 360 that goes to pushLocation as the bearing argument. Then l, the number of entries from listFiles or 0 when that is null, which is compared with >= 5. Then fileNmae, the date-formatted name ending in ".log". Then ne in the NameNotFoundException catch. I'll rename them to granted, bearing, fileCount, fileName and e.

Each rename stays inside a single method and never crosses a public signature, so callers are unaffected. The Log.d call in hasPermission builds its text from the permission string, "=", and the value, so the logged output stays identical. The log-path string keeps the same pieces in the same order. For e I need a quick check that no other variable named e is in scope inside getRequestedPermissions. Otherwise the catch parameter would clash and fail to compile. For bearing I need to check the same thing, that no field or local already has that name where it would be shadowed by accident. The sibling local speed lies nearby and does not conflict.

I'm keeping names like k, simLat and simLng, and the loop logic, as they are. Only the clearly opaque or misspelled names are in scope. The comments about the fixed package name and the one-deletion-per-call limit still describe the code accurately, so they stay. Fixing that behaviour belongs to a separate change and is not part of this one.

There is nothing new to test. The existing behaviour is what should stay fixed. hasPermission returns the same boolean it returned before. The log helper still deletes at most one file once the count reaches five. The next log path is still built from logDir, File.separator and the timestamped ".log" name. A successful compile, together with any tests that already exist, is the main check.